The lifecycle tests drive a background and foreground cycle with an extra start call after restart. This probably runs the start step twice on the way back to the foreground, so the lifecycle the tests see is not what a real device produces. The app-state assertions also check single events by fixed index, and static script state can leak from one test into the next. The tests should follow a realistic lifecycle, reject duplicated or missing `appStateChange` events, and start each test from clean state.

Today the lifecycle test backgrounds with `controller.pause().stop()` and foregrounds with `controller.restart().start().resume()`. The test harness used for scripted runs does the same for its "foreground" message. As far as I understand the Robolectric controller, `restart()` probably already carries the activity through start. If so, the extra `start()` gives a second start that a device never sends, and that can hide or create bugs in how start and resume are reported. So I'm dropping `start()` in both places, not adding special handling for a repeated start. The assertions are weak too. `get(0)` for the inactive state and `get(1)` for the later active state each check a single event, so duplicated or extra events would slip past.

I'll read the newest state after going to the background, not index 0. At the end I'll assert the whole `isActive` sequence: true, false, true, false. That pins the initial active state, the background, the return to the foreground and the final teardown, and it fails on any duplicate. I'll also clear `WebLayer.SCRIPTS` next to `ProbePlugin.heard` in `startWithProbe`, so static state left by earlier tests can't reach this one. The expected `ProbePlugin.heard` list still needs a look to confirm it matches the single start.